PositionRequest exposes its fields under single-letter names (a, e, b, f), and the class comment has to decode them. Callers that drain the request queue are hard to read and easy to get wrong. The fields should carry descriptive names so the queue handling reads plainly.

PositionRequest holds a list of steps in a, a mutable counter of steps left in e, a Handler in b, and a Runnable in f that starts the request. The Javadoc exists mostly to map letters to meanings. That is a sign the names are doing no work. The queue-draining code in the callback runnable sets e to the size of a and then posts f. It reads like a puzzle. I'll rename to steps, stepsLeft, handler and start, and rename the constructor parameters to match. The comment then shrinks to a plain sentence. Wrapping the fields in accessors would be heavier and would change every call site's shape, so I'll keep them as public fields with the same finality. Only stepsLeft stays mutable.

Since the fields are public, every reference elsewhere has to move with the rename. That includes the queue handling in the callback runnable and probably other MRAID code, which I still need to search for. This is behaviour-neutral. A test should still pin down that the next queued request gets stepsLeft reset to its steps size and its start posted on its handler.